TaskRunner's run paths are cluttered with casts that no longer do anything, such as casting the timeout checker's owner to DelayedWorker, its service context to ServiceContext, and the polled trigger queue entry to String. These casts hide the real types and make the code harder to read. They should be cleaned up without any change in behavior.

Right now TaskRunner casts timeoutChecker.owner to DelayedWorker twice, once to call assertWorkerThread and once to store it in a local. It casts delayedWorker.serviceContext to ServiceContext to read its clock, and it casts the result of measurementEngine.triggerQueue.pollFirst() to String. The casts on this.target still matter, because target has a broad type, so they stay. The others are probably redundant now that the fields and the queue carry their own types. That needs checking: owner must be declared as DelayedWorker, serviceContext as ServiceContext, and triggerQueue must be a typed deque of String. If any of them is still raw, dropping the cast will not compile.

I only remove casts, so the order of operations stays the same. That covers the thread assertion, the check call, requireInitialized before clock.update, and the null check on the polled entry. The related files get the same cleanup, with typed futures, tasks and flags, while the iterator stays raw and only loses a cast that Objects.equals never needed. For example, DELETION_LOOP_LIMIT now unboxes to an int that widens into a long. No new test is needed beyond the existing ones. They should still show one trigger sent per run and the clock updated after each timeout check.